The transaction helper hands out a separate thread-transaction manager that only fakes thread association. Stubs that suspend and resume around remote calls therefore never see the transactions that callers really begin on the server's manager. Suspend and resume should act on the real manager so a call runs outside the caller's actual transaction.

Today TransactionHelper keeps its own ThreadTransactionManager and returns it. That is where the stub code calls forceSuspend and forceResume. A transaction started through the real manager is therefore invisible to it, and the test could only pass by resuming a dynamic proxy. I want getTransactionManager to return the server's manager. That means the weblogic.transaction.TransactionManager interface has to declare forceSuspend and forceResume, and ServerTransactionManager has to implement them. Both methods are unchecked, so callers such as the generated stub need no throws clauses. I wrap suspend and resume and rethrow failures as IllegalStateException. forceResume ignores null, so a caller that had no transaction simply stays without one.

The test should begin a real transaction and check that the call sees none. It should then check that forceSuspend returns the same transaction afterward, and roll that transaction back. Any other users of ThreadTransactionManager probably still need a look.